The generated activity subclass for the subscriber setup screen still relies on helper types with unclear one-letter names, a support-library fragment, and member names the parent activity no longer uses. It should build against the standard AndroidAnnotations API, the same way the sibling screens (subscriber list, settings selection, news list) are being moved. View binding, the back and "my subscriptions" clicks, image loading off the main thread, and launching for a result from a context or platform fragment should all keep working. Until this happens, the screen cannot compile alongside its updated parent.

Today SubscriberSetup_ implements two interfaces with unclear names, a.a.b.d.a_2 and a.a.b.d.b_2. In onCreate it swaps a helper of type a.a.b.d.c into a static slot, runs initState, calls super.onCreate, restores the previous helper and sets the subscriber_setup layout. initState registers the activity as a listener and assigns app from MyApp_.getInstance(). Each setContentView overload then calls helper.a(this). The callback a(hasViews) binds titleText, titleImages and listView, and attaches click listeners to the back and my-subscriber views when they exist. setMyImage and setImage post to the handler. loadImage and loadMyImage hand separate task classes to a.a.b.a_2.a. The intent builder accepts a Context, a platform Fragment or a support Fragment. Its a(requestCode) prefers the support fragment, then the platform fragment, then super.

The parent SubscriberSetup has probably moved to new member names: application instead of app, title and imgContainer instead of titleText and titleImages. The image methods are probably now bindImageView and bindImageViewWithUrl, each overloaded for ImageView and MyImageView. The subclass overrides all of these, so it stops compiling unless it is renamed to match. At the same time I am moving it onto HasViews, OnViewChangedListener and OnViewChangedNotifier, which give replaceNotifier, registerOnViewChangedListener and notifyViewChanged. HasViews requires internalFindViewById, so I add that as a plain cast over findViewById, and onViewChanged uses it for every lookup. The null checks before each setOnClickListener stay, so a layout without those ids still loads.

For the background loads I am writing each one as an anonymous BackgroundExecutor.Task with an empty id, 0L delay and empty serial. Its execute calls the super method and passes any Throwable to the thread's default uncaught handler. I prefer this to keeping SubscriberSetupImageLoadTask and SubscriberSetupMyImageLoadTask, because those classes are tied to the old executor's types. Whether anything else still uses them needs a look before they are deleted. The main-thread variants keep posting through handler. Each Runnable calls SubscriberSetup_.super.bindImageView with the captured final parameter, so the parameter's static type picks the matching overload. That also holds if MyImageView extends ImageView.

The builder now extends ActivityIntentBuilder and drops the support-fragment constructor, its field and the static intentBuilder overload. I need to check callers that pass an android.support.v4.app.Fragment, because they lose that entry point. startForResult now returns a PostActivityStarter. It uses the platform fragment if one is set, then an Activity context via startActivityForResult. Otherwise it falls back to context.startActivity, and in that case the request code is silently dropped. The comment on the builder and on the method has to describe this new order.

The same reshaping applies to SubscriberList_, SettingsSelectionActivity_ and the new NewsList_. I will keep the four consistent so the application field and the notifier pattern read the same everywhere. The AndroidAnnotations api artifact must be on the build path, and any other generated classes still using the old helpers should probably be converted too.

A test should check several things. After onCreate, title, imgContainer and listView are bound and both click handlers are attached. Both bindImageView overloads run the parent's work through the handler. Both bindImageViewWithUrl overloads run the parent's work through the executor and not on the calling thread. startForResult should go through the fragment when one is given, through the Activity when the context is one, and through a plain startActivity for a non-Activity context. Each path should return a PostActivityStarter.